Several DOM signature classes look up their element types by string name through Class.forName. They cache the result in mutable static fields and need a small wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is old pre-class-literal boilerplate. It is fragile when classes are renamed or shrunk, and it hides real type dependencies. The classes should refer to these types directly and drop the lazy lookup helpers.

In SignedInfoImpl the constructor copies the references list with Utils.copyList. It passes a Class that comes from a lazily filled static field, referenceImplClass. That field is set through loadClass("iaik.xml.crypto.dsig.ReferenceImpl"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in ManifestImpl, TransformsType, XMLSignatureImpl, DigestMethodImpl, SignaturePropertiesImpl and SignaturePropertyImpl. Each has its own copy of the helper and its own cache fields. A string lookup by name is invisible to the compiler and to refactoring tools. The unsynchronized caching also adds noise for nothing.

I'll pass ReferenceImpl.class to copyList directly and delete referenceImplClass and loadClass from SignedInfoImpl. The other classes get the same treatment with their own class literals. XMLSignatureImpl's isAssignableFrom check becomes a literal too. SignaturePropertyImpl will need an import of javax.xml.crypto.XMLStructure. I still need to check that nothing else in the package calls these package-private static helpers or fields before removing them. Tests should confirm that copyList still rejects list elements of the wrong type and accepts ReferenceImpl instances.